The export code for nested group members, in both the Excel and CSV exporters, is full of casts that do nothing, such as casting a toString() result to String, or casting the return of getResponseControls() to LDAPControl[]. It also uses bare numbers where LDAP constants exist: search scope 0 for root DSE lookups, and result codes 91 and 32. The compiler flags the casts as redundant, and readers have to remember what each number means. I want this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must not change.

In the nested-members Excel export class, several places cast values to the type they already have. One example is the result of AdvLdapBrowser.setConnectionConstraint and CreateAttributeList.setConnectionConstraint being cast to LDAPSearchConstraints before it goes into a search call. The response controls from LDAPSearchResults are cast to LDAPControl[]. Attribute values are read with a pattern like ((String)(allValues.nextElement()).toString()), which casts a String to String. The root DSE queries in the nisMap lookup and the configuration naming context lookup pass a literal 0 as the scope. All of this works, but it is noise, and the compiler reports each cast as redundant.

The casts exist because the types they name are already the static types of the expressions. toString() returns String. getResponseControls() already returns LDAPControl[], because LDAPSearchResults declares it with that return type. The setConnectionConstraint helpers are being passed where LDAPSearchConstraints is expected. I should confirm that each helper's declared return type really is LDAPSearchConstraints, or a subtype of it. If one of them returns a supertype, dropping the cast would break compilation, so I check each declaration before removing its cast. The casts on toString() carry no risk at all.

For the scope literal, LDAPConnection.SCOPE_BASE is the named constant for 0. Passing it keeps the base-object search on the empty DN, which is what a root DSE read needs. I prefer the constant over a comment next to the literal, because the constant is what the API itself documents and a comment can drift out of date. The same reasoning applies in the sibling exporters. Result codes 91 and 32 become LDAPException.CONNECT_ERROR and LDAPException.NO_SUCH_OBJECT, and 0x20 becomes NO_SUCH_OBJECT as well. The existing comments there mention "Result code 91" and "Result code 32". Those comments still read correctly, since the constants hold those same values.

The wider cleanup follows the same idea in the other files. clone() on ConnectionDO can drop its cast only if ConnectionDO declares a covariant clone() return. I need to check that before removing the cast. A plain Object return would make the assignment fail to compile. Likewise, getAdvLdapAttributeArray() and ChildAttributeListForReport must already return AdvLdapAttribute[]. In CsvExportProgresNestedMembersDirect, the ((ReportsDO) answer).getDn() cast can go only if answer is already declared as ReportsDO. The casts on searchResults.next() can go only if that method returns LDAPEntry and not Object. The small rewrite that returns temp.renameTo(saved) directly is also purely cosmetic. It keeps the same order after saved.delete().

Edge cases are limited, because none of these edits changes runtime types. A redundant cast never throws, so removing it cannot turn a failing path into a passing one. One thing to keep in mind is that the while loops over allValues still call toString() on each element. That means any null element would still fail the way it does today. The paged-results flow keeps the same shape. The cookie is cleared, then the response controls are read, and the loop continues only if the server sends a new cookie. The only difference is that the array no longer carries a cast.

For tests, I want a root DSE search that still returns the naming contexts and the nisMap entries through the SCOPE_BASE path. I also want a paged nested-member export that still walks every page, and that still stops when no cookie comes back. For the sibling files, a connection failure to one domain controller should still be skipped with the "Continuing.." message. A missing entry should still be skipped silently, with result code NO_SUCH_OBJECT. Beyond that, a clean compile with no new warnings is the main check.